In EimPubPlatService2, the code that builds the workstation application list and fills in each app's group names uses unclear local names. One is a loop variable with a stray "1" suffix. The other is called "longList" but holds a set of app group IDs. Please rename these so readers can follow the group lookup. The same pattern in IPubPlatServiceImpl should get matching names. Behaviour must stay exactly the same.

Today the method copies each SysApplication into a new WorkstationApplicationVo named workstationAppVO1 and adds it to sysWorkstationAppVO. It then collects the getAppGroupId values into a Set<Long> called longList. The group query runs only when that set is not empty, using an IN on SysAppGroup::getId, and the results are matched back onto each VO. The name longList is wrong twice over: it is a Set, not a List, and it says nothing about what it holds. The "1" suffix on the lambda variable carries no meaning. The later loop already uses workstationAppVO as its own variable, so the suffix only hints at a clash. No such clash exists, because the lambda's variable is scoped to the forEach body.

I'll rename them to workstationAppVO and appGroupIds and update every use, including the isNotEmpty guard and the in(...) call. The existing comments stay as they are. IPubPlatServiceImpl repeats the same block, so I'll make the same rename there. I'm only renaming, not pulling the shared logic into a helper, to keep the change small. Behaviour does not change, so no new test is needed. An existing test of the group-name mapping, if there is one, should still pass unchanged.